The instant-book template card state names some fields differently from the confirm card state it is built from: isAgreementSigned, isTouringAgreementUrlLoading, submitButtonEnabled and submitButtonLoading. Align those names with the source state so the mapping reads one-to-one and is easier to maintain.

Right now toInstantBookTemplateCardViewState copies InstantBookConfirmCardViewState into InstantBookTemplateCardViewState, but four template parameters have different names from their sources. isSigned goes into isAgreementSigned, isAgreeAndSignLoading into isTouringAgreementUrlLoading, isSubmitEnabled into submitButtonEnabled, and isSubmitLoading into submitButtonLoading. Reading the mapping means translating names in my head, and a wrong pairing is easy to miss. I'll rename the template card's properties to isSigned, isAgreeAndSignLoading, isSubmitEnabled and isSubmitLoading so they match the source. I won't add aliases or keep the old names alongside, because that would just keep two vocabularies alive.

The renames break every other constructor call and every property read of the template state. Other mappers, composables and previews probably use it, and those all need updating in the same change. The other fields, such as agreeAndSignButtonEnabled = true and bookingViewState = BookingViewState.CONFIRMED, stay as they are. A mapping test should confirm each renamed field carries over its source value and does not get swapped, for example isSubmitEnabled against isSubmitLoading.